Number entry behaves differently across the inventory forms. The opening-stock editor reads the quantity with its own inline parsing, and the add-item, pricing and price-scheme forms each do their own. Every form should read numeric fields the same way, so users get consistent results.

Today the Save button in Update_OpStock reads the quantity inline. A blank field counts as 0. Anything else goes through Double.parseDouble on the trimmed text. Inventory_Add keeps a private number helper and Update_Pricing a package-level one, both of which also strip commas, so "1,200" works there but throws a NumberFormatException here. Pricing_Schemes has the same inline copy as this form. There are four copies of the same idea, and they have already drifted apart.

Rather than copy a number helper into each form, or make Update_Pricing's package-level one public, I'll route every form through one shared field reader, TFieldValue.getDouble. Then blank, comma and whitespace handling live in one place, and the two number helpers can go. I should still confirm what getDouble does with blanks, commas and non-numeric text, because this form's behaviour now depends on it. A test should cover a blank field, a padded value and a comma-grouped value, and check that all four forms give the same result for each.